Several admin test classes each keep their own private helpers for running a filer command as root or for reading and writing a filer file. These copies drift apart, even in their names, and some borrow from one another. The tests need one shared way to reach the filer.

In TaskAppletsTest, rsh and writeFile build a fresh CommandModule or RWFileCmdModule on HOST with "root", "root", PW. ListEditorsTest has near copies of these, named rsh and file. SettingsPagesTest has the same pair as filer and file, built on TestFiler.host() and TestFiler.PASSWORD. TaskAppletsTest already imports button and press statically from ListEditorsTest, so the test classes lean on each other for small helpers. TestFiler is the natural owner of these helpers, since it already holds host() and PASSWORD. I'll add static rsh, file and writeFile there and import them statically in each test. ListEditorsTest's one-off writeFile call inside open gets replaced too. The button and press imports can stay for now.

In TaskAppletsTest I delete the local copies and the RWFileCmdModule import. CommandModule stays imported, because other code in the class may still use it; I still need to check that. I probably need to confirm HOST and PW equal TestFiler.host() and PASSWORD so nothing changes. I'll update the TestFiler doc comment to match. SettingsPagesTest's filer(...) calls become rsh(...). I'll run the suites to confirm they still pass unchanged.